The confirm and dismiss buttons of the blacklist's clear dialog pass a bare null to their content lambdas. The compiler flags that argument as ambiguous, and the lambdas may get no argument list at all. Each lambda should get exactly one null argument, with no warning.

In SizeResolver, the clear-blacklist dialog builds two buttons. Each is a TextButton container with a Click element, and its body calls compose.Nodes.content with BlacklistLambdas.ConfirmContent or DismissContent, the composer c, and a bare null. I still need to check the signature of content. If its last parameter is probably an Object varargs (or there is an overload), a bare null is read as the whole argument array being null, not as one null element. javac warns about an inexact varargs argument, and at runtime the lambda would see a null array where it may expect one slot.

The fix is to cast the argument to (Object) null in both calls. That states the intent (a single null argument) without touching the content helper or the lambdas. A test should render the dialog and check that both button labels appear, and that clicking runs the ActionDispatcher or dismiss as before. Other bare-null calls to content elsewhere probably need the same look.